The ad setup helpers in the Maintest activity have unclear names: operwalaadd, addwala and adwala say nothing about what they do. Rename them so a reader can tell banner loading from interstitial setup without reading their bodies. Behaviour must not change.

Right now onCreate calls operwalaadd, which finds the PublisherAdView ad_view2 and loads a PublisherAdRequest into it. It then calls addwala, which builds mInterstitialAd, calls requestNewInterstitial and then calls adwala. That third helper sets up mInterstitialAd1 with the second interstitial unit ID. None of these names say what the methods do. I'll rename them to loadBannerAd, setUpInterstitialAd and setUpInterstitialAd1. The trailing "1" matches the existing mInterstitialAd1 field, so the pairing stays obvious. Longer descriptive names, or merging the two interstitial helpers, would go beyond a pure rename.

All three methods are private, so only calls inside this class need updating: the two in onCreate and the nested call at the end of the first interstitial helper. The other Maintest source carries the same helpers and needs the identical rename so the two stay consistent. There is no logic change, so a compile plus a quick check that the banner and both interstitials still load is enough.